View lookups across the bindings and adapters go through R.ViewIds, which is not where Android puts view ids. The course cache list binding and its siblings need to resolve ids through the standard R.id class so the project builds and binds views the normal way.

The binding for the course cache list item looks up del_flag, layline, lesson_name and lesson_size through R.ViewIds. The same pattern runs through other bindings, such as the message list, notice message list and birthday layout. It also shows up in adapters like NoticeMsgAdapter and PointreadAdapter. Android's resource compiler generates view ids as R.id, so these references probably fail to resolve. The unclear ViewIds name is the whole cause. I could add an alias class, but that would just hide the mismatch. Pointing every reference at R.id is simpler and matches what the layouts declare.

The lookup order stays as it is, so del_flag is still the first missing id reported. The view types bound here stay the same too: ImageView for del_flag, a plain View for layline, and TextView for the two lesson fields. Every remaining R.ViewIds use in the project has to be converted along with these, and the files not covered here still need a look. The real test is a clean build. Beyond that, inflating each layout should bind without throwing, and a layout missing del_flag should report that id.